The Robolectric test suites for patients, visits and print jobs each carry private copies of the same step code. That includes opening a navigation drawer item, handing a finished activity's result back to its caller, walking Settings to a given row, building fake installed-app entries, and finding the latest alert. The copies have started to drift apart, and every new suite adds another. I want these shared steps to live once in the common test support class, with each suite calling them. That keeps behaviour consistent and keeps each steps file focused on its own domain.

Right now PatientSteps reaches into the dashboard itself to open the drawer. openPatients looks up the NavigationView by R.id.nav_view, fires performIdentifierAction for menu_drawer_customers, then settles. importExportScreen repeats that for menu_drawer_settings, follows into Settings, clicks pref_data_import_export and follows again. PatientSteps also has its own returnResult, which passes a called activity's intent, result code and result intent back through shadowOf(caller).receiveResult. It also has a resolveInfo builder for fake com.example apps. VisitSteps and PrintJobsTest each have their own versions of the drawer and settings walk, plus alert helpers, so the same few lines exist three times.

The reason to act is duplication across suites. A change to how the drawer is driven, or to how settling works, would have to be made in every copy. Some copies already differ: PrintJobsTest's drawerScreen returns the dashboard, while VisitSteps' drawer returns nothing. I am moving these into AppTestSupport as public static steps: drawer, settingsRow, returnResult and app, which builds the ResolveInfo. I could have made PatientSteps the shared base for the others, but it is package-private and patient-specific. AppTestSupport is already where settle, follow, click and shownDialogView live, so it is the natural home.

The one behavioural difference is that app fills in activityInfo.applicationInfo with a package name, which the old resolveInfo left null. Code that resolves intents probably reads the application info, so the new fields should only help. Any caller of the old resolveInfo or importExportScreen still needs a look. They either switch to app, and to settingsRow with R.id.pref_data_import_export, or they break at compile time. answerResult stays in PatientSteps, because it takes a request intent rather than a finished activity. importContacts keeps its flow and now calls AppTestSupport.returnResult. The NavigationView import goes away from this file.

Beyond PatientSteps, VisitSteps loses its drawer and dialog plumbing and keeps only visit-specific steps. PrintJobsTest drops drawerScreen, settingsRow, latestAlert and answer and imports the shared ones statically. Its seedVisit uses a shared visit seeder instead of building Customer and ProjectData by hand. AppTestSupport gains the imports these steps need.

There is no new production behaviour to pin down. The check is that the existing patient, visit and print-job tests still pass unchanged after the move, especially the contacts import path. That path goes through the picker, the returned result and the confirmation dialog, and it should still read the same message text.